The slide-to-unlock control in this file does not build cleanly. It calls helpers and resources through unclear names: a `v.c_2` import, `HapticFeedbackType.e()`, `Color.j()`, `Color.a()`, `typography.o()`. It also uses `SwipeableState` without a type argument, even though the swipe support it relies on now has a generic state. The control should compile against standard Compose APIs and look and behave as intended: a white thumb with an arrow, a spinner while loading, a fading hint, and haptic feedback on unlock.

Today `SlideToUnlock` builds a swipeable state whose `onValueChanged` fires haptics and `onUnlockRequested()` when the anchor reaches `Anchor.End`. `Thumb` draws a circle with either a `CircularProgressIndicator` (when `enabled`, which here means loading) or an arrow image. `Hint` renders text whose colour comes from `hintColor`. That function lerps from an opaque colour to the same colour at alpha 0, with the factor `progress / 0.35f` clamped to 0..1. Every one of these reaches Compose through unclear accessors. I can't compile or reason about them, so I'm replacing them with the real names. The haptic becomes `HapticFeedbackType.LongPress` and the typography becomes `labelLarge`. The thumb background and hint use `Color.White`, and the spinner uses `Color.Black` so it shows on the white thumb. The arrow image uses `Icons.Default.ArrowForward`, which needs the material icons imports in place of `v.c_2`.

`Track` takes `swipeState: SwipeableState` with no type argument. The swipe package's state is now `SwipeableState<T : Any>` and wraps foundation's `AnchoredDraggableState`, so the parameter has to be `SwipeableState<Anchor>`. Keeping this file on that package's `swipeable` modifier needs only that one signature fix. Rewriting the control directly against `anchoredDraggable` would be the other option, but it would touch much more. The project probably needs the material-icons dependency declared; that still needs a look.

A test should pin down `hintColor`: fully opaque white at progress 0, half alpha at 0.175, and fully transparent at 0.35 and beyond. It should check that reaching `Anchor.End` triggers exactly one haptic and one `onUnlockRequested` call. It should also check that the thumb shows the spinner when loading and the arrow otherwise, including when the state starts at `Anchor.End` because `isLoading` is true.